The Home screen's extra sections, the Guardian animal card and the secret-spells panel, no longer build against the rest of the app. The spell flag they filter on has been renamed project-wide, the app-access helper they call is not reachable from this package, and the state casts disagree with how the other card wrappers now pass state. The sections should compile again and list exactly the secret spells.

Right now ExtraOptionsSection filters Spell.entries on `discoverable`. Elsewhere, for example the practice screen's filter, the same flag is now called `secret`. Since both screens mean "hidden until revealed", I'll switch to `secret` here too. That keeps the panel showing the same spells as before. It also stays consistent with how the practice list combines `!it.secret` with the revealed set. Both sections also call `LocalContext.current.wandApp()`, but nothing in this file's imports provides it. I'll add a small top-level Context extension that delegates to `AppHelpers.wandworkApp`. I prefer this to rewriting every call site because the calls stay readable. I still need to check that no other file in `app.spark.drawing` or an imported package declares the same extension. Two visible top-level declarations would make the calls ambiguous.

The guardian cast to `runtime.MutableState<*>` becomes `runtime.MutableState`. That matches the other wrappers such as ShortcutList and FlickSettings. It means SpellCardContent's parameter type has to line up, which needs a look when I compile. A test should render both sections. It should check that the secret panel lists only `secret` spells and that the revealed set comes from `prefs.revealedSpells()`.